The FileInfo class used by DownloadService holds a finished byte count that nothing keeps current, because download progress is tracked per thread in ThreadInfo. It also carries setters and a getId that nobody needs. This invites callers to read a stale progress value. FileInfo should describe only the file itself: its package version, SDK version, URL, name and length. It should not suggest that it knows how far a download has got.

Today FileInfo stores id, version, url, fileName, length and finished, with a getter and setter for each. The doc comment says finished is in bytes, as if the object tracked progress. The downloaded part actually lives per thread in ThreadInfo, so finished on FileInfo is a second copy that can drift. I plan to drop the finished field, its accessors, getId, and the setters for id, version, url and fileName. I keep getVersion, getUrl, getFileName, getLength and setLength. setLength stays because the length is probably filled in after the server reports the content size. I also rewrite the comment so it points to ThreadInfo for progress.

I am leaving the constructor signature alone, including its finished parameter, which is now ignored. That way existing call sites still compile and I don't have to touch them all here. Removing the parameter would be cleaner, but it means reworking every caller. Before this goes in I still need to search the project for any use of getFinished, setFinished, getId or the removed setters. Any caller of these would break. Progress reads should go through ThreadInfo instead. A test should check that FileInfo keeps its URL, name, version and length, and that progress comes from summing the thread records.